The scrolling timer task is still built around the old list panel class. The screens now hold the select menu instead, so the task has to work with that menu. Otherwise the scrolling entries no longer compile against the screens that create them, and they would not animate.

ScrollTask keeps a ListPanel owner. On each run it calls owner.setScrolling(true), moves scrollOffset by 2 when AppConfig.sfxEnabled is set, then calls repaint and serviceRepaints on owner.canvas. That last call makes the paint finish on the timer thread before the next tick. The screens, such as OptionScreen, ReaderCanvas2 and ReaderCanvas3, now keep a SelectMenu for their option menus. So the owner type and the constructor parameter have to become SelectMenu, or whoever schedules this task cannot pass it the menu.

I plan to go through SelectMenu's static helpers rather than instance members. I set the changed flag with SelectMenu.setChanged(owner, true) and get the canvas with SelectMenu.getCanvas(owner). I still call repaint and then serviceRepaints, so the paint still finishes on the timer thread. The offset logic stays as it is. Two things still need a look: that setChanged stands in correctly for the old scrolling flag, probably read back by isChanged in the paint paths, and that the code creating this task now passes a SelectMenu. A test should show that each tick marks the menu changed and that the owning canvas repaints.